The payment result screen's binding is out of step with its view model and with the wallet screen. It still reads the old result flag and amount fields and uses an old way of building the wallet intent. It should use the current success flag, the icon resource value and the wallet screen's current intent factory, so the screen builds and shows the right outcome.

The binding guards on a null viewModel and then reads viewModel.status under the 0x31 dirty mask, registering it as observable 0. It registers viewModel.amount, an RxObservableInt, as observable 3. The click handler vibrates, then checks status.get(). On success it builds the wallet intent with WalletScreenV2.newIntent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the screen. The view model now exposes success and iconRes, and the wallet screen is probably built through getStartIntent, so the binding is pointing at the wrong members.

I considered adding status and amount as aliases on the view model. That would leave two names for the same state, so I will point the binding at the current fields instead. The dirty masks, the null checks and registration slots 0 and 3 stay as they are. The locals viewModelStatus and viewModelAmount keep their old names, which is harmless. I still need to check that iconRes is really an RxObservableInt and that it feeds the same view attribute that amount did. A test should check two things. With success true, a click should start the wallet with CLEAR_TOP and finish the screen. With success false, it should take the non-success path, which the comment describes as finishing with RESULT_CANCELED.